Our activities signal a network failure to their handlers with a bare number: 272 in most places, and 0x110 in one. Readers can't tell what it means or that both forms are the same value. We want one named, shared failure code, with unchanged behaviour.

Today each network callback's onFailure posts an empty message with a magic number to mHandler. In this activity both onFailure callbacks send 272. The same literal appears across the other activities, and one of them (HealthyActivity) writes it as 0x110, which equals 272 but doesn't look like it. Nothing ties these together. A typo in one activity would quietly send a code its handler never matches. I'll define a single constant in the bean package, probably a small ResultCode holder with FAILED set to 272. Then every onFailure refers to it by name. A per-activity static final would just copy the magic number a dozen times, so one project-wide constant is better.

The value must stay exactly 272. Each handleMessage probably still switches on the literal, so those branches have to keep matching. Those handlers, and any other sendEmptyMessage sites with 272 or 0x110, still need a look and should probably move to the constant too. A test should force onFailure and check that the handler still reaches its failure branch.